The stopwatch slot test in CoreWatchFaceTest crops the same minutes-and-seconds region of the frame twice, with the coordinates 110, 330, 148, 50 typed out each time and the only explanation in a comment. If the layout moves, both crops must be edited by hand, and they could drift apart and break the comparison. Give the crop one named home, like the existing full-digits crop.

In stopwatchSlotPlaysAtItsPlayLabelAndHoldsItsTimeAtStop, the test captures the "00:01" part of the stopwatch readout with Bitmap.createBitmap(host.frame(false), 110, 330, 148, 50). It then taps through more states and crops again with the same literal numbers for the sameAs assertion. Just above sits a private static helper that crops the whole digit area at 110, 330, 234, 50. So the file already names its crops with helpers, and this inline crop doesn't follow that pattern.

I'll add a sibling helper, stopwatchMinutesAndSeconds(Bitmap frame), that crops 110, 330, 148, 50. I'll move the comment's wording into its Javadoc and call it at both sites. I'm not widening the existing helper or giving it size parameters, because the narrower width is deliberate: it leaves out the faster-changing part of the readout. A separate name keeps that intent clear. Behavior stays the same: same rectangle, same frame calls, same assertion. So the test itself is the check, and it should pass exactly as it does now.